The trip search tips anchor calculation only accepts a definite tip type, but some callers may hold no current tip, and there is no clean way to pass that. It should accept "no tip" and behave like any unsupported tip type, so those callers need no special handling.

Today `calculateAnchor` takes a non-null `TipType`. In landscape it posts null at once, because no tips are shown there. Otherwise it dispatches on the type: `TRIP_SEARCH_ADD_FAVORITES` and `TRIP_SEARCH_TICKET` post an anchor, and every other type posts nothing, so the returned LiveData never gets a value. The tip type probably comes from an observed value that can be absent. That is likely more visible now that other code is moving to newer AndroidX APIs, such as the fragment 1.3 changes elsewhere. Forcing each caller to unwrap or filter null would spread the same decision across call sites. The function already has a "post nothing" path, so I am widening the parameter to `TipType?` and letting null take that path.

The landscape check runs before the `when`, so null in landscape still posts null right away. In portrait, null matches neither branch and nothing is posted. I still need to confirm that the `when` has an `else` branch or otherwise compiles with a nullable subject. I am updating the comment to mention null alongside the other tip types. Tests should cover two cases. A null tip in portrait yields a LiveData that never emits. A null tip in landscape yields a single null.